The app still talks to its messenger API and warehouse API over plain http: the built-in default endpoints and the endpoint that config refresh resets to all use the http scheme. All API traffic, sign-in included, should go over https. The sign-in tests should check the new behaviour against the local stub server, not the old one.

Today `refreshConfig` in `ApiController` saves the stored endpoint with an http default and points `mEndpoint` at an http URL. `provideWarehouseEndpoint` falls back to an http URL too. So `theSplashSetsTheEndpointLoadsSmilesAndStringsOnce` expects `key_endpoint` to start with http. The sign-in test expects the access log to hold a POST line with the full absolute URL. That is how a client writes the request line when it sends plain http through a proxy. I am moving both defaults and the refresh URL to https, and the test base has to follow. It needs an https proxy pointed at the stub's TLS port, and it must trust the stub's certificate through the JVM trust store. Otherwise the tests would not run the real connection path.

With https going through the proxy, the client probably opens a tunnel and then sends the request in origin form. The stub should then log only the path, so the sign-in assertion should look for the POST of `/iphone/auth/login/` without scheme or host. The endpoint assertion should expect the https form. The checks that neither the password nor the session id shows up in any request or log line stay as they are. Other tests that match absolute http request lines probably need the same update, and I still need to look at them.